The club game detail screen is a placeholder. Today it only prints the names of a game type and a detail type, and the app never actually fills them: the value is always empty, so nothing useful appears. Members who open a challenge's or a competition's regulations or prizes should see that text under a matching title. The screen should also remember which detail was last chosen until logout. Without this, members cannot read the rules or the prizes of the games they join.

Right now the detail model simply hands on clubGames.clubGameType, an Optional pair of ClubGameType and ClubGameDetailType. The app model sets it to a constant empty Optional, and both enums have no values at all. The screen renders the two names joined by a newline. So the whole pipeline exists but carries no data. The regulations and prizes texts also have nowhere to live, because Challenge and AvailableChallenge lack those fields.

I want the detail model to produce the chosen detail kind together with its text. For that I combine clubGameType, challengeDetails and competitionDetails with combineLatest. I then pick regulations or prizes from the chosen challenge or from the shown competition. The result stays empty until both the choice and the game data are present. I resolve the text in the model rather than the view so the view stays dumb and only needs a title resource and a string. That means the signature in this DI file changes to Optional<Pair<ClubGameDetailType, String>>, and the ClubGameType import here becomes unused. The activity's cast and the screen's PGView type must follow. The app model has to start feeding clubGameType from the ChooseGameDetail event and reset it on logout. AvailableChallenge.toChallenge must carry regulations and prizes across.

Edge cases: a choice made before the details load yields empty, and so does a competition whose inner value is absent. A long text needs scrolling. Tests should pin that each game and detail combination returns the right string, that the result stays empty until data arrives, and that a logout clears the choice.